The ACL classes in com.evtavel.security.acl are built on the JDK's java.security.acl interfaces and exceptions. That package has been deprecated for years and is gone from current JDKs, so this code no longer compiles on a modern Java. I want the ACL layer to build and run on current JDKs, with unchanged behaviour. Owners, positive and negative entries, group-based permission checks, and the "not an owner" and "last owner" errors should all work as they do now. Code that catches those errors should still be able to tell them apart.

AclImpl implements the JDK's Acl contract. It imports Acl, AclEntry and Permission from java.security.acl and throws that package's NotOwnerException and LastOwnerException. These come from addOwner, deleteOwner, addEntry and removeEntry when the caller fails isOwner, and from deleteOwner when the last remaining owner would be removed. The entry and permission classes next to it import the same JDK types. Since that package no longer ships with the JDK, the whole ACL layer fails to compile. java.security.Principal is unaffected and can stay.

The JDK has no drop-in replacement that keeps owner and entry semantics. Reworking everything onto a different authorization model would touch every caller. Instead, I'll define our own com.evtavel.security.acl.api package with interfaces and exceptions that match the old signatures: Acl, AclEntry, Permission, NotOwnerException and LastOwnerException. Then AclImpl only needs new imports and the fully qualified names in its throws clauses and throw statements. The method bodies, the isOwner checks and the single-owner guard stay exactly as they are. AclEntryImpl and the permission class need the same import swap. Any other type from the old package that the project still uses, such as an Owner interface or a Group, probably needs the same treatment and still needs a look. Callers that catch the old exception types, including the access-controller bean, must switch too, or their catch blocks will stop matching.

One thing to check is whether ACL entries or permissions are persisted in serialized form through the bean. If they are, changing their supertypes could affect stored data.

A test should pin down the following:
- A deny entry for a user overrides a grant that comes through one of that user's groups.
- A non-owner calling addEntry gets NotOwnerException.
- Deleting the only owner gets LastOwnerException.
- An ACL stored and reloaded through the bean keeps its owners and entries.